Nothing currently checks that a location a user picks in the places-to-stay pane survives a screen rotation. If someone picks a location on the summary screen and turns the phone, the screen could fall back to its original location, and the same could happen on the results screen. The chosen location should also carry over from the summary screen to the results screen when the user searches. We want a regression test that covers all of this, because a lost pick is easy to miss and makes the search silently wrong.

The search job tests already drive the summary and results activities through Robolectric after `AppStartTest.returningUser()`, and they read what the user would see, such as the pricing text in the packages view. None of them touches the places-to-stay pane. The pane is a `PTSPaneFragment` hosted at `R.id.pts_pane_fragment`. It is backed by a `PTSPaneViewModel` that exposes the locations as a `Resource` and the current pick through `getPaneState()`. Nothing pins what happens to that pick across a configuration change or across the hand-off to the results screen.

I want the test to pick a location the way a user does, not by writing into the view model. Setting the pane state directly would skip the part most likely to break: `openLocationPicker()` starting `PtsLocationSelectorActivity` for a result, the user tapping a row, and the screen receiving that result. So I am adding a helper that does the whole round trip. It waits until the locations resource reaches `SUCCESS` and calls `openLocationPicker()` on the fragment. It builds the selector from the captured `IntentForResult` and taps the row at the requested position. It then feeds the selector's result intent back through `receiveResult` with `RESULT_OK`. It returns the location name from the pane state, so the test compares against what the app actually stored.

For the rotation I use `ActivityController.recreate()` rather than building a fresh activity. `recreate()` goes through saved instance state and the retained view model store the way a real rotation does, so a value kept only in a field would show up as lost. After each recreate I idle the main looper before reading the text.

There are a few edge cases. The locations load asynchronously, both in the pane and in the selector, so the helper waits for the pane's resource and for the selector's adapter to hold more than `position` items. A RecyclerView in Robolectric has no view holders until it is laid out, so I measure and lay it out at a fixed 1080 by 1920 before calling `findViewHolderForAdapterPosition`. On the results screen I pick position 1 and assert the name differs from the first pick. Without that, a results screen that simply kept the summary's value would pass, so this step needs the backend to return at least two locations. The summary intent gets dates from now to one day later and a null last argument.

The hand-off matters too. I click `R.id.search` and wait for a started activity. I take the next intent through `ArticleOpening.next` for `PtsResultsActivity`; that helper's exact behaviour still needs a look. I write the intent to a `Parcel` and read it back with `Intent.CREATOR` before building the results activity. A real launch copies the extras, so anything passed by object reference instead of parcelled state would fail here rather than on a device.

No production code changes. The test file needs imports for `assertNotEquals`, `Parcel`, `DateUtils`, `FragmentActivity`, `ViewModelProvider`, `Resource`, `ActivityController` and the two pane classes. The test should pin down four things. The summary's `summary_sub_title` shows the picked name before and after recreate. The results screen's `title` shows that same name. A second, different pick on the results screen is what its `title` shows after its own recreate.